The adapter code carries many redundant non-null assertions (`!!`) and redundant casts. The IDE and compiler flag them as warnings, and the noise hides real issues. Remove the redundant ones across these adapters and activities without changing behaviour.

In SearchableApplausListAdapter's holder binding, title, banner, poster, synopsis and filmLink already look non-null by the time the final copies are taken. The other files default the same kind of fields with `?: ""`, so these are probably non-null String locals here too. That makes their `!!` redundant. Inside the click listener, `callback!!` follows an `if (callback != null)` check. The `!!` there is probably redundant too, because callback is likely a stable val that smart-casts.

I only drop an assertion where I'm confident the type is already non-null. videoId and language keep their `!!`, because they appear to be nullable and removing it would not compile. The companion cleanups in the other files follow the same rule: redundant findViewById casts, redundant String casts on a language-map lookup and on map-entry keys, a redundant Gson cast, and `defaultdata!!` repeated after the first assertion. No test should change. The bar is a clean compile with fewer warnings, and the same click behaviour for both item and video rows.